When a tab is removed from the tabs list, the background delete is launched through an unclear helper from `bf.g0_2` rather than the standard coroutines API. The scope should be built in the normal, readable way, so the launch is easy to understand and maintain.

In TabsClickListener, removing a tab launches DeleteTabTask in the background. That launch goes through g0_2.B, and its scope comes from g0_2.c(Dispatchers.IO). The name g0_2.c says nothing about what it returns, but it probably builds a scope on the IO dispatcher. Elsewhere the same cleanup is going on: g0_2.n is being replaced with kotlinx delay in DataUsageRedirectCoroutine and GaugeUpdateCoroutine. So the step here is to build the scope with CoroutineScope(Dispatchers.IO) and import it from kotlinx.coroutines.

I am keeping g0_2.B for now, with the same null arguments and flag 3. That limits this step to the scope and leaves the launch itself alone. I still need to check that g0_2.c really is just CoroutineScope with no extra Job or handler attached. The tab list still refreshes through onTabsChanged before the delete finishes, so that race is unchanged. A test should confirm that the tab still gets deleted on the IO dispatcher.